Some taps on the club and league screens don't do what they should. On the league screen, tapping a season selector should open the season pop-up, and picking a season should show that season's year. On the club screen, the follow and share icons should respond the same way.

Each `onClick` is a `when` on `v.id` that compares against `R.id` constants. The club screen uses `R.id.filterImage` and `R.id.sc_top_share`. The league screen uses `R.id.il_subscribe_league_two` and `R.id.il_subscribe_league`. The views that receive the clicks are the binding's `filterImage`, `moreIcon`, `container2` and `container3`. Their ids probably don't match those constants, so the click skips the intended branch and lands in `else`. The league branch also repeats the comparison to decide which layout to pass to `showLeagueTime`. That check would pick the wrong anchor if only the branch were changed.

I'll compare against the bound view's own `.id` in every branch and in that inner check. That way the match follows whatever id the layout actually gives the view. Renaming ids in the XML would be the other option, but it would be fragile where include tags override root ids. `filterImage` may already match today. I'm switching it anyway for consistency.

A test should click `container2` and find the season pop-up's `recyclerView`. It should then pick an item and assert that `label2` shows that item's year. The club share and follow taps still need a check too. The share popup is created on the first tap and only shown on later ones, and the follow toggle should change the favourite list.